When a bicycle station or map request fails, the error is silently swallowed and the user sees nothing. Failures should be reported with a toast. Also, the "no station" toast can fire after ordinary panning once a locate request returned stations, which shouldn't happen.

In the bicycle booking screen, `locateRequested` is set by the locate button and meant to scope the "no station" toast to a user-asked relocation. Today it is cleared only inside the branch that shows the toast. If the locate result does contain stations, the flag stays true. A later pan that finds no stations then shows the toast as if the user had asked. The fix is to clear the flag after every result, whatever the count, and to update the field comment to say the next result clears it. A test should check that locate with stations, then a pan with none, gives no toast.

Separately, the `onApiError` callbacks here and in sibling screens are empty, so failures vanish. I'll show `error.message` with `ToastUtil`. Where it isn't imported, the import is needed too. A message that is null or empty is probably worth a look.